Several methods of TdDeviceDfxManager carry a trailing "2" whose meaning is unclear: getInstance2, getSleepDetailFromDevice2, reportDataContent2, readFileAndSetContentNew2 and the private readFileAndSetContent2. The log lines and comments in these methods already use the plain names, so searching a log for "getInstance()" or "readFileAndSetContent()" does not lead to the code. Callers such as the core sleep manager and the wear API's log commands must use the suffixed names. The public entry points should be getInstance, getSleepDetailFromDevice, reportDataContent and readFileAndSetContentNew, with no change in behaviour.

Today TdDeviceDfxManager exposes its singleton accessor as getInstance2 and its sleep-detail request as getSleepDetailFromDevice2. The transfer result runs through readFileAndSetContent2, or readFileAndSetContentNew2 on the file-request path, and both finish in reportDataContent2. Each of these already logs under the unsuffixed name. getInstance2 logs "getInstance(), context = ", the reader logs "readFileAndSetContent(), isDeleteStateSuc = ", and the sleep request logs "getSleepDetailFromDevice(), isNormal = ". The code and its own diagnostics disagree, and the suffix tells a reader nothing. It does not mark a second version beside a first, because no unsuffixed method of the same name exists next to them in this class.

So the fix is a plain rename of all five methods to the names the logs already use. I am choosing that over adding unsuffixed wrappers that forward to the "2" methods. Wrappers would leave two names for one behaviour, and the public reportDataContent2 and readFileAndSetContentNew2 would stay reachable. Those duplicates would drift apart the first time someone edits one of them. Renaming also keeps the log strings correct without touching them.

Nothing about behaviour changes, and the method bodies stay as they are. getInstance still creates the instance only when the context is non-null, returns null on a first call with null, and takes instanceLock on every call. The readers still delete both files whatever the read outcome. An empty status list still reaches reportDataContent and is reported as success with "status file size is 0.". getSleepDetailFromDevice still sends scheduleOrDetailCount as total bytes and pageNo as chunk count, and it picks protocol version 3 without PPG support and version 2 with it. The rename covers only names, signatures and references.

The internal call sites have to follow. The onSuccess callback of the file request calls the new reader, dfxOnSuccessCallback calls readFileAndSetContent, and both readers end in reportDataContent. Two comments mention readFileAndSetContent2 and reportDataContent2 by name: the note about files deleted after a failed read and the "As in readFileAndSetContent2" remark in the new reader. Both need the plain names so they still point at real methods.

Outside the class, TdCoreSleepManager gets the manager through getInstance2 and then calls getSleepDetailFromDevice2. WearApiImpl calls getInstance2 in its "get_log" and "set_log_level" commands. All of these move to the new names. A project-wide search for the five old names still needs doing, including any reflection, proguard keep rules or other modules that refer to them as strings. The compiler would not catch those. I also need to confirm that neither this class nor BaseManager already declares a getInstance(Context), reportDataContent, readFileAndSetContent, readFileAndSetContentNew or getSleepDetailFromDevice with the same parameters. A collision would stop the build, or worse, turn a method silently into an override.

For tests, the first check is that the project compiles with no remaining reference to any "2" name. Beyond that, tests should pin the behaviour that has to survive the rename. getInstance(null) as a first call should return null, and repeated calls with a context should return the same instance. reportDataContent with an empty status list should reach the callback as success. A run through readFileAndSetContentNew should delete the file it was given and then call reportDataContent with the error code it received.